The home-update code that locks and unlocks a panel talks to its live result holder through an opaque type, P_2, and a one-letter method, l. That makes the code hard to read and review. It should use the standard lifecycle MutableLiveData API under its real names.

Today changeStatusLock takes its result holder as a P_2<PanelResult> and reports through liveResult.l(...), with PanelResult.Success on Result.Success and PanelResult.Error(result.error) on Result.Failure. The name and the one-letter method are unclear. The other update helpers and ViewModels use the same kind of holder, so the right move is to switch all of them to androidx.lifecycle.MutableLiveData together, not to wrap or alias P_2 in one place. Here l becomes postValue. The loading-flag comment describes the lock call, which is a top-level suspend function, so posting the result is the fitting choice.

The parameter type changes, so every caller that passes a holder to changeStatusLock still needs a look to make sure it passes a MutableLiveData. The same goes for the binding classes, where the holder types become MutableLiveData and LiveData. A test should check that success posts PanelResult.Success and failure posts PanelResult.Error carrying the error.